The password rule precedence comparator treats any rule whose class isn't in its precedence table as equal to every other rule. Mixing such rules with mapped ones, like DisallowedSubstringsRule or MaxRepeatedCharsRule next to MinUpperCaseRule, breaks transitivity. Sorting a policy then gives an unpredictable order, and the sort can fail outright. The generator needs a stable, well-defined rule order for any policy. Rules not in the table should sort after all the listed ones, and the listed ones should keep their existing relative order.

Right now compare looks up both rule classes in PASSWORD_RULES_PRECEDENCE. If either lookup comes back null it returns 0, and otherwise it subtracts the two values. So an unmapped rule is "equal" to a character-set rule at 0 and also to a per-category minimum at 6, while those two are not equal to each other. That breaks the Comparator contract. Collections.sort can then put things in an arbitrary order or throw. A comment in compare already admits the order is not transitive, and the new generator sorts the full policy before constraining and seeding, so this matters now.

The simplest fix that keeps the existing shape is to give unmapped rules one fixed precedence, 7, one past the current maximum of 6. A small helper returns the mapped value or that fallback. Both sides then always have an integer, and plain subtraction still works because every value lies between 0 and 7. I prefer putting unmapped rules last over first. The listed rules build the character space, and extra rules such as substring or repetition checks should act after that. Subclasses of listed rules also fall into the unmapped bucket, because keys are exact classes. I'll fix that javadoc and the one on the map to say they "sort last".

A test should sort a mixed list in a scrambled order and check the exact result. With DisallowedCharactersRule, RequiredCharsRule, MinUpperCaseRule and MinSpecialCharsRule, the expected order is disallowed, required, upper-case, special-chars. That pins down both the mapped order and the new treatment of unmapped rules.